The report fragments that extend BaseReportFragment override hooks whose names do not match how the values are used. getDateRange returns an analytics tag such as "address_visit_summary". getCornerText returns a numeric screen id. getFooterText returns the toolbar title. getEmptyMessage returns the table corner label. Rename these hooks so each name says what the value is for, with no change in behaviour.

In PoiSummary and its sibling reports, the overrides return values that their names misdescribe. getDateRange gives a report tag that is passed to logFirebaseEvent("report_filter", ...). getSubtitle gives the screen type "Overview", and getCornerText gives an id like "2316". getFooterText gives the R.string.poi_summary title, and getEmptyMessage gives the master_object string. That string reads like a table corner label, not an empty-state message. Anyone adding a report has to guess what each hook means. The new names are getReportTag, getScreenType, getScreenId, getToolbarTitle and getTableCornerText.

I rename the abstract declarations in BaseReportFragment, where the hooks are probably declared, and every subclass override together. Otherwise the compile breaks or an override silently stops overriding. The same goes for call sites such as the logFirebaseEvent calls in each onFilterApplied-style handler. Returned values stay exactly as they are, so the analytics tags and ids keep their strings. getTitle, getHeaderText, getReportId and getShimmerConfig keep their names. Callers inside the base class still need a look, as do any other report fragments not listed. A test should check that each report still logs the same tag on filter and shows the same toolbar title.